The grid divider decoration gets the last row or column wrong when the item count is not a clean multiple of the span. With 10 items in a 3-column grid, positions 6 to 9 all lose their bottom offset, even though only position 9 sits in the last row. Staggered grids go wrong the other way: when the count divides evenly, nothing is treated as last. Dividers should be dropped only on the items that really sit in the final row or column, for any item count.

In `isLastRow`, the `GridLayoutManager` branch computes `spanCount * (childCount / spanCount - 1)`. Integer division makes that threshold one full row too early whenever there is a partial last row. With 10 items and span 3 the threshold is 6, so the complete row 6–8 is wrongly counted as last and gets no bottom offset. The `StaggeredGridLayoutManager` branches, in both `isLastRow` (vertical) and `isLastColumn` (horizontal), use `childCount - childCount % spanCount`. That is correct when the last line is partial. When the count is an exact multiple, it gives `childCount` itself: with 9 items and span 3 the threshold is 9, so no position counts as last and the final line keeps its divider.

All three places need the same thing: the start index of the line holding the last item. That is `(childCount - 1) / spanCount * spanCount`. I'll use that one expression everywhere instead of patching each formula with its own special case, and update the worked-example comments to match.

Edge cases behave well. Fewer items than the span gives a threshold of 0, so every item counts as last. Zero items gives -1 / spanCount, which truncates to 0 in Java and is harmless because there are no positions to check.

Tests should cover 10 and 9 items with span 3 for each layout manager and orientation, plus a count smaller than the span. They should assert exactly which positions are reported as the last row or column.